With the 12-hour clock setting on, the workout form's time range shows noon as "12:00 AM" and midnight as "00:30 AM". Noon should read PM and midnight should read 12 AM, as a user of a 12-hour clock expects. The event form has the same fault and needs the same fix.

When the Hour12 preference is set, the time string is built from changehour applied to the start and end hours, plus an AM/PM suffix. The suffix test is mFrom13 > 12 for the start and Integer.parseInt(mTo) > 12 for the end. That makes hour 12 come out as AM. changehour only maps "13" through "24", so "00" passes through unchanged and midnight shows as 00. The fix has two parts. The comparisons become >= 12 so noon takes PM. changehour gets a "00" case that returns "12" so midnight displays as 12 AM. Hours 01 to 11 keep their current form. I'll update the doc comment on changehour to mention midnight.

CalendarNewActivity has the same formatting and the same changehour, so it gets the identical change to keep the event and workout forms consistent. A test should open both the event and workout forms and pick 12:00 then 0:30. It should then check that the field reads "12:00 PM - 12:30 AM". That covers noon on the start side and midnight on the end side.